Every Robolectric test class in the app suite repeats the same setup. Each one keeps a StandInServer field, starts the server and the app before each test, and stops the server afterward. Collect this into one shared place so new tests don't copy it and the classes stay consistent.

Each test class, including AuthManagerTest, LaunchTest, MeFragmentTest, SettingTest and StartUpTest, declares a lateinit `server: StandInServer`. A @Before method assigns it from AppHarness.startServer() and then calls AppHarness.startApp(), and an @After method calls server.stop(). The test bodies only use `server`, passing it to helpers like AppHarness.signIn or ProfileSteps.signIn. The block is identical everywhere, so a JUnit rule is not needed. An open base class in the standin package that holds a `server` property and the same before/after pair lets each test extend it and keep using `server` unchanged.

The property has to be visible to subclasses, probably protected, and the ordering of start-server-then-start-app must stay the same. Each class then imports the base class and drops its org.junit.After, org.junit.Before and StandInServer imports. Some still import AppHarness for other calls. The @RunWith and @LazyApplication annotations stay on each class. The existing tests passing without change is the check I need.